In the chat screen, the reader list is built from the home's primaryBooks and secondaryBooks. It should instead show the readers of books that people near you are reading and want to read. Otherwise the chat suggestions do not reflect nearby readers, which is the point of this list.

Today the remembered reader set is rebuilt whenever appState.getHome() changes. It concatenates home.primaryBooks with home.secondaryBooks, using EmptyList when either is null or the home itself is null. It then walks the combined books to collect readers into a LinkedHashSet. The source fields are wrong for this screen: the intent is nearby activity, which ReadersHome exposes as nearby and nearbyWant. I'll keep the structure as it is and only point the two lookups at nearby and nearbyWant. That leaves the null handling, the ordering (nearby first, then nearbyWant) and the memoization keyed on the home value unchanged. I'll also extend the comment so it says where the readers come from.

I still need to check that nearby and nearbyWant hold the same element type the loop casts to. The primaryBooks and secondaryBooks usages should also be checked elsewhere. A test should give a home whose primary and nearby lists differ and check that only readers from nearby and nearbyWant appear, with duplicates collapsed. It should also check that a null home, or a null nearbyWant, yields no crash.